The Cache's map of cache holders is a plain HashMap, but it is likely touched by several threads at once (there is a background executor and reloading). Concurrent access can corrupt the map or lose entries. The map should stay consistent under concurrent use.

Right now the protected Cache constructor builds cacheListMap as a HashMap<String,CacheHolder>. The class imports Executor and Executors and has a reloadTime defaulting to 10 minutes, overridable through the CACHE_RELOAD_TIME system property. So it probably reloads holders on another thread while callers read and register holders. A HashMap under concurrent puts and gets can lose entries or corrupt its internal structure. Switching the instance to ConcurrentHashMap fixes the structure itself without wrapping every access in synchronized blocks. Collections.synchronizedMap would also work, but any iteration would then need manual locking.

One edge case needs checking: ConcurrentHashMap rejects null keys and values. Any put with a null name or holder would now throw, so I need to look at the callers. Existing Iterator-based loops stay valid, since its iterators are weakly consistent and never throw ConcurrentModificationException. Compound check-then-put sequences remain non-atomic, and I should look at whether any of them need putIfAbsent. A test should run concurrent registrations and lookups while a reload is running, and assert that no entries go missing and no exception is thrown.